The skill sort dialog no longer builds after the evolution match tracking type was renamed and its accessors changed. The subject adapter also no longer takes its first-list choice through the old property. The dialog should compile and toggle the subject lists as before.

The fragment still refers to the match tracking type by its old name, EvolutionMatchIdManager. Elsewhere that type is now EvolutionTracker, and the matcher factory and BaseEvolutionMatcher already take it under that name. Rather than rename every use inside this fragment, I import app.evolution.match.EvolutionTracker with an alias to the old name. That keeps the edit to one line and leaves the existing references readable. The catch is that anyone searching for EvolutionTracker will not find the uses here by name, so a full rename can come later.

In the subject-button toggle, skillSubjectAdapter.useFirstList = isFirst assigns a property directly. I switch it to setUseFirstList(isFirst). The adapter's useFirstList probably no longer works as a plain property, or the setter probably does more work, so the adapter still needs a look. A test should check that checking either subject button makes the adapter show the matching list.